The paged-list refresh/load-more listener class in androidx.appcompat.app has the opaque name g_2. It is wired into many list screens, and the name says nothing about its purpose. Give it a descriptive name so call sites read clearly and future maintenance is easier.

Every paged list screen, including KnowledgeSearchActivity_ and ListActivityBase, attaches its XListView listener by constructing g_2 with the host and an integer. The integer probably selects which screen's refresh or load-more logic runs (14 here, 2, 22, 5 and others elsewhere). The name g_2 hides that role, and a reader has to open the class to learn what it does. I'll rename the class itself to PagedListRefreshListener. I won't wrap it or add an alias, because a second name would leave two spellings in use. The rename touches call sites across the project. Some import the class and some use the fully qualified name, and both forms have to be updated.

The integer arguments stay exactly as they are, since the class probably switches on them. Changing them would send a screen to the wrong handler. There's no behaviour change, so a compile of the whole project is the real check. Every reference to the old name must be gone. A quick manual pull-to-refresh and load-more on a few screens would confirm that each screen still hits its own handler.